Registration, and binding a phone number to an account, let people through on the SMS step without checking the code properly. Step one of registration moves on to step two even when the verification code is wrong, or when the phone number has been edited after the code went out. A wrong code should be refused with the toast "验证码错误", and the user should stay on the screen. Only the code actually sent to that number should let them continue.

Today the registration step-one screen, once the code row is visible, moves to Register2Activity when btn_register_next is clicked. The tests back this up. The refused-verification path clicks next without typing any code at all and still reaches step two. The happy path types the awaited SMS code but never shows that a different code would fail. So the tests never held the screen to matching the entered code against what was sent for the current number. I am tightening the behaviour and pinning it down in the tests. The same holds for PhoneYzmActivity's bind-phone flow, whose test now checks a wrong code and that the screen is not finishing.

In the test, I take the real code from Sent.awaitSms. I type a code that is certainly different, choosing "111111" when the sent code happens to be "000000". Then I change the phone to 13900003333 after sending, click next, and expect the toast "验证码错误" with no started activity, checked with assertNull on peekNextStartedActivity. That covers both failure causes in one click. Then I type the right code and continue. The second registration test must now type the awaited code, or it would fail under the stricter check. The step-one code probably needs to compare the entered code against the server's sent code tied to the number at send time. That part of the production code still needs a look.